The screen-transition ad logic hard-codes placement number 7 in three places: the CPM comparison multiplier check, the call that shows any available ad, and the game placement set on ad units before their multiplier is read. Nothing ties these to the placement id the rest of the mediation code uses. If that id is renamed or renumbered, or one copy is mistyped, these spots drift apart quietly and the multiplier falls back to 1.0. All three should refer to the one shared definition of the screen-transition placement.

Right now `ScreenTransitionController` writes the screen-transition placement as a bare 7 in three places. `getCpmComparisonMultiplier` applies the `itCompareMultipliers` path only when `adUnit.gamePlacement == 7` and the unit is INTERSTITIAL (case-insensitive) or exactly "RV_BACKFILL". `showScreenTransitionAdIfAvailable` passes 7 to `decisionMaker.showAnyAdAvailableJob`. The ad-unit loop calls `adUnit.setGamePlacement(7)` just before `setShowMultiplier(getCpmComparisonMultiplier(adUnit))`. The comment there already says why this matters: the placement has to be set before the multiplier is read, or the multiplier check misses and returns 1.0. Keeping the setter and the check as two separate literals invites exactly that mismatch.

`MediationConstants` probably already defines `AD_GAME_PLACEMENT_SCREEN_TRANSITION`, since no other file needs to change. I'll import it and use it at all three sites. Before relying on it, I need to confirm its value is 7. If it isn't, this stops being a pure rename. The job call and the placement stamped on units would change, and that could affect reporting or whatever `showAnyAdAvailableJob` keys on. I'm changing all three sites together rather than just the comparison, because setter and check must always agree. The doc comment and the inline comment still say "7". If that number is meant to stay, I'll leave them and adjust later.

A test should pin down the multiplier behaviour. A unit stamped with the screen-transition placement and named INTERSTITIAL, in any case, or RV_BACKFILL reaches the `itCompareMultipliers` logic. Any other placement or name gets 1.0. The value passed to `showAnyAdAvailableJob` should equal the placement the loop stamps on units.